The QR decoder does not build against the ZXing library the project now uses. It calls the QR reader and the multi-format reader through single-letter method names (`a`, `c`) whose meaning is unclear, and those names probably don't resolve against the current dependency. I want the decoder to compile and to call the library's documented decode entry points. Decoding behaviour should stay the same: the same order of binarizers, the same fallbacks, the same handling of inverted codes, and the same logging of failures. This matters because QR scanning is broken until the decoder builds again.

Today `decodeLuminance` works through a chain of fallbacks. It first tries `qrCodeReader.a(binaryBitmap, decodeHints)` with a `HybridBinarizer`. Next it tries `multiFormatReader.c(binaryBitmap)` and, if that returns, calls `reset()`. After that it repeats both attempts with a `GlobalHistogramBinarizer`. The inverted-image path later in the class makes the same `multiFormatReader.c(...)` calls on `invertedLuminanceSource`. Every failure is caught as a `Throwable`, logged through `WebLogger.e`, and turned into `null`. The names `a` and `c` don't say what they do. Against the library the build probably uses now, the matching public methods are `QRCodeReader.decode(BinaryBitmap, Map)` and `MultiFormatReader.decodeWithState(BinaryBitmap)`. `decodeWithState` reuses the hints already set on the reader, which fits how `c` is called here with no hints argument.

I'm going to rename the calls in place and not restructure the fallback chain. A cleanup would be tempting, but changing the decode order or when `reset()` runs could change which codes get recognised. That should not be part of a rename. I'll keep the existing `reset()` calls exactly where they are.

I'll also import `kotlin.experimental.inv`. Elsewhere in this class, probably in the inverted luminance handling, bytes are inverted with `inv()`, and that extension on `Byte` only resolves with the import. I still need to check where it is used.

Other files in the build change too, probably the dependency declaration. I need to confirm the hint map type that `decodeHints` passes into `decode` still matches what the library expects. A test should decode a known QR bitmap through the normal path, and a colour-inverted QR bitmap through the inverted path, to confirm both still return the expected text. It should also confirm that an image with no code gives `null` and does not throw.